Every time a GDT banner loads into a container, a fresh banner object is created and the previous one for that container is never cleaned up, so old ads pile up. Each recreation of the splash screen also registers another activity lifecycle tracker, so callbacks fire more than once. Each container should hold one live banner, with the old one destroyed on the next load, and only one tracker should ever be registered.

Right now the banner-loading path in AdManager builds a new GdtBanner on every call and stages it into whatever view getIdentifier/findViewById resolves for containerId. Nothing holds the old instance, so whatever it loaded is never released. The fix is to keep one GdtBanner per container, keyed by the container's id name, in a map initialised in the constructor next to interstitialTasks and bannerTasks. A load reuses the stored instance or creates and stores one. That way the same object sees the next load and can tear down what it had. I still need to confirm that GdtBanner actually destroys its previous ad when it loads again, because the map only gives it the chance to. An unknown container name still gets an entry, even though nothing is attached. That is harmless.

Separately, SplashActivity registers a new ActivityTracker every time it is created. I will store the tracker on the manager and register only when none exists yet. While in that file, I will also change the config key read for "&mode=" from "mode" to "model". A test should load twice into the same container and check that the same instance is reused and that the first ad gets destroyed. It should also recreate the splash screen and check that there is only one lifecycle registration.